When a debit card loss report or cancellation goes through the eToken security tool, the factor's name comes out empty. This happens when the factor list entry wraps its name inside a nested "field" object. Both the wrapped entry and the bare field object should yield the name, so the eToken step for debit card services works.

Today MDField.parserJSONObject reads the name with json.optString("name") from whatever object it is handed. The factorList entries for this flow seem to come shaped like {"field":{"name":..}}. The top-level object has no "name" key, so optString quietly returns "". The security tool then probably can't tell which factor it is dealing with. I could make the caller unwrap "field" first. But other callers may pass the bare field already, so the parser should accept both shapes. If optJSONObject("field") finds an object, I read the name from it. Otherwise I fall back to the object itself. json still must not be null. A missing key still gives "", and a "field" that isn't an object falls back to reading the name from the object itself.

I'll update the doc comment to describe both accepted shapes. A unit test should pin down three cases: the wrapped form, the bare form, and an empty object giving "". The new loss-of-card Robolectric test covers the flow end to end: report, confirm with a six-digit eToken, then cancel.